In GetDictsRequest and the sibling request classes, the local variable holding the RxJava Subscription is called request_url, though it holds the subscription, not a URL. Readers are misled about what is being tracked and cancelled. Give it an accurate name; behavior must not change.

In GetDictsRequest the constructor builds mRetrofitService.getDicts(word), subscribes on Schedulers.io(), observes on the Android main thread, and hands an Observer<String> to subscribe. The Subscription that comes back is stored in a local named request_url and then added to mCompositeSubscription so that unsubscribing the composite cancels the call. The name suggests a string endpoint, which this value is not. Nothing about the word parameter or the Observer callbacks needs touching. I'm renaming the local to subscription, its own type name in lowercase, which reads plainly next to mCompositeSubscription.

The variable is local and used in exactly two places: its declaration and the add call. So the rename cannot clash with anything else. The same misnamed local appears in DictRequest, ChangePwdRequest, EntriesCountRequest, BookListRequest, EntriesRequest, BookSiListRequest and both methods of CommonPostRequest, and I'm renaming them all together for consistency. No new test is needed. A successful compile is the real check, and any existing request tests should still pass unchanged.